The resume dashboard's "Last updated on" text for the video resume is wrong. It shows a date cached in the user's session, not the date the video resume was actually last updated, so it can be stale or empty. It should show the same last-update date that the video resume's own landing shows, taken from the video resume's statistics.

Today the dashboard view model fills _videoUpdatedText synchronously from repository.session.getVideoResumeLastUpdateDate(), before anything is fetched. That value comes from the session, so it drifts from what the server holds after the video resume changes. The video resume landing gets its date from VideoResumeRepository.fetchStatistics(). I want the dashboard to read the same source rather than keep two copies in step. So ResumeDashboardRepository gains a suspend fetch that builds a VideoResumeRepository from the application, calls fetchStatistics(), and takes lastUpdateDate from the first entry of data. The constructor's application has to become a property so it is still available after construction.

Edge cases: the response body may be null, data may be empty, and the date may be null. Each of these should give an empty string instead of a crash, so I use firstOrNull and orEmpty. The call is a suspend function, so the view model sets _videoUpdatedText inside its viewModelScope.launch try block, before fetching all resume stats. That means a failure is probably handled by the existing catch, which still needs a look. The UI test should check that textSeventeen reads "Last updated on: " followed by the server's videoResumeUpdatedOn for the user.